The chat screen's swap between the send button and the pick-image and record-audio buttons is hand-rolled in the chat fragment and has no test. It should use the project's shared input-field watching. Typing shows send; clearing the field, or leaving only whitespace, brings the other two back.

Today `inputText.doAfterTextChanged` trims the editable and treats whitespace-only text as empty. When the text is empty, it shows `chatNextEventInclude.container`, `pickImageButton` and `recordAudioButton` and hides `sendButton`. Any other text reverses all four. The rule works, but it lives inline in the fragment. I want the existing project watcher to own it, so I'll register it with `addTextChangedListener`, passing the fragment, `chatBinding` and a mode value of 2. What that value selects is unclear, and I still need to check that the mode covers the same four views. The next-event container in particular must still toggle. The `startTyping` call and the 1000-character `LengthFilter` stay as they are, and I'll add the import.

Whitespace is the edge case that matters, because a field holding only spaces must behave as empty. The test should open a matched chat, set "hi" and assert that only send is visible. It should then set "  " and assert that send is hidden while pick-image and record-audio show again.